The view model that lets a user pick the camera linked to a device still builds its derived LiveData through the static Transformations.map helper. With the newer lifecycle library, that style no longer fits how the rest of the project derives LiveData. This screen should use the Kotlin-idiomatic mapping and keep exactly the same filtering and home-name behaviour.

Today SelectDeviceAssociatedCameraViewModel derives two streams. The first, _deviceTabDashboardWidgetList, keeps only DashboardCamera entries from getDeviceDashboardWidgetList(). The second, currentHomeName, maps getCurrentHome() to the home's name. Both go through Transformations.map. The use case implementations and other view models are moving to the androidx.lifecycle map extension, so this file should follow and stop importing Transformations. I prefer the extension over keeping the static call because it reads as a chain on the source and is the form the library now steers Kotlin callers toward. It also keeps this module consistent with the others.

The lambdas stay identical: filterIsInstance<DashboardCamera>() and home.name. The observable behaviour should not change, and a test should pin down that only camera widgets reach the list and that the name follows the current home. The upgrade also makes nullability stricter. The use case's getDevice now returns LiveData<Device?>, so the device property, still typed LiveData<Device>, needs a look to see whether it compiles and how its observers handle a missing device.